HttpAction's request methods are named after the screen that first used them. HomeFragment calls requestLiveList and requestPotentialStatus. Other fragments call requestGuardianRanking, getRankingDetails, getPushUrl, requestAuthInfo, sendUidTokenRequest and others. Several of these send exactly the same uid-and-token post. This makes it hard to see which calls share a request shape and easy to add more duplicates. HttpFunction.isSuccess has a similarly vague name. HttpAction and HttpFunction are being renamed around request shape and meaning, so HomeFragment, like every other caller, needs to use the new names. Its behaviour should stay the same: same URLs, same arguments, same handling of responses.

HomeFragment currently calls HttpAction.requestLiveList to fetch page 1 of the "gz" follow list with pageSize rows. The reply only decides whether the pager jumps to the follow tab, and that happens only when the parsed result is non-null, its code counts as success, and data has at least one entry. The fragment also calls requestPotentialStatus with uid and token against POTENTIAL_STOCKS_URL. That reply's isPotential flag, where a missing field reads as false, is forwarded through the handler as message 0x105 when the code is a success. Both success checks go through HttpFunction.isSuccess.

The renaming groups methods by what they post. requestPotentialStatus has the same argument shape as the uid-token calls in NobilityControlFragment, NewChatLink and WatchFragment, so it becomes postUidToken along with them. requestLiveList takes a position, uid, page size, page, client info, token and a trailing 1, and becomes postPositionList. isSuccess becomes isSuccessCode. I could leave the old names as deprecated aliases, but that would keep two vocabularies alive, and every caller is being updated together anyway. So this file simply switches to the new names. The argument lists stay exactly as they are: same URL constants, the "gz" string, pageSize, page 1 and the final 1.

Because this is a pure rename, no caller should change behaviour. I still need to check that postUidToken really sends the same parameters that requestPotentialStatus did, since a method merged from several old ones might differ slightly. The same goes for postPositionList and requestLiveList, and for isSuccessCode treating codes the same way isSuccess did. A test should confirm two things. A non-empty, successful follow list still selects item 0 and fires onPageSelected(0). A successful potential-status reply still posts 0x105 with the isPotential Boolean.